On the account/settings screen, several buttons and the delete-account confirmation dialog show nothing. The back button has no arrow. The logout and delete-user buttons are blank bars. In the confirmation dialog, both action buttons, the title and the explanatory text are all empty. Users cannot tell what any of these controls do, and they could delete their account without being told what that means. Each control needs a visible label or icon in Chinese, and the dialog needs to explain that deleting the account removes the user's data on the server.

In this file, backButtonView, logoutButton and deleteUserButton each wire up an onClick and a modifier, but their content lambdas are empty. So each one draws only a container with no glyph or text. The AlertDialog in deleteUserView has the same problem. Its dismiss and confirm buttons keep their colors and a contentPadding of 12.dp horizontal and 4.dp vertical, but their content blocks are empty, and title and text are passed as empty lambdas. The layout and behaviour are all there. Only the visible content is missing.

The fix is to fill those slots. The back button gets Icons.AutoMirrored.Outlined.KeyboardArrowLeft, which needs a new import. I use the auto-mirrored variant so the arrow flips in right-to-left layouts, rather than a plain outlined arrow. It gets contentDescription "返回" for accessibility, size 24.dp, and a black tint at 0.6 alpha, which keeps it visually quiet. The full-width logout and delete-user buttons get "退出登录" and "注销用户" at 20.sp in bold. That needs the FontWeight import. In the dialog, the buttons are smaller, so their labels "取消" and "注销用户" use 16.sp bold. The dialog title is "注销用户". The body text warns that after deleting the account, the user's data on the server will be removed. That warning is the part that matters most, because the action cannot be undone.

I'm not moving the labels into string resources here. The file already uses inline Text with sp sizes elsewhere, so matching that keeps the change small. Localisation can come later.

In the page that hosts these views, studyRecordView should take a bottom padding of 100.dp. Without it, the last card stays hidden under the tab bar that is drawn over the page. That probably means studyRecordView needs a modifier parameter, which I should confirm where it is defined. A UI test should check that each button shows its label and that the back icon is found by its "返回" content description. It should also open the delete dialog and confirm that the title, warning text and both button labels appear.